The screen smoke test covers five TV-box player screens but skips the VLC TV player screen. That screen should get the same check as the others: it opens, shows five categories and two channels, and plays, so that regressions in it are caught.

Right now eachScreenOpensListsAndPlays loops over the Exo normal and TV screens, the Ijk normal and TV screens, and the VLC normal screen. For each one it builds the activity with Robolectric and asserts five entries in cat_list and two in chan_list. M3uTvBoxVlcTvPlayerActivity is not in that loop. It now implements M3uLiveTvScreen, exposes playingChannel(), and uses the renamed listeners SearchClickListener, SearchKeyListener and FavouriteButtonListener. It also sets channelCount from displayedChannels when a category loads. Adding it to the array gives it the same assertions as its sibling screens, with no separate test to maintain.

I'm keeping the expected counts the same as for the other screens, which probably come from the shared test fixture. If the VLC TV screen fills its lists differently, this test shows it. The rest of the loop body, including the playback check, runs for the new class with no changes, so the new class just goes at the end of the array.